AppDatabase still extends an opaque base class named nn. Its Companion constructor takes an equally unclear marker type, ib2. Anyone reading or maintaining the persistence layer cannot tell from this that it is a Room database. It should be declared against the real Room and Kotlin types, so the class is understandable and Room tooling and readers recognize it.

Right now AppDatabase is declared abstract and extends nn, and its nested Companion takes an ib2 marker in its constructor. Neither name says anything. The abstract DAO accessors, such as reverbIRDao(), strongly suggest nn is Room's database base class. The Companion's marker argument has the shape of Kotlin's synthetic default-constructor marker. So I'll have AppDatabase extend androidx.room.RoomDatabase and give the Companion a kotlin.jvm.internal.DefaultConstructorMarker parameter. The same cleanup is happening in the dialog and preference classes, which now use BundleKt, Pair, Intrinsics and Reflection.

The comment about the unguarded shared instance stays as it is, and so do the DAO accessors. I'm only changing the supertype and the marker type, not how the singleton is managed. Callers that create a Companion or pass AppDatabase to a repository, like PodcastRepositoryImpl calling podcastDao(), probably need a look to confirm they still compile. I also need to check that nothing else still refers to nn or ib2. A build plus a Room-backed insert and query through podcastDao() would confirm the database still works.